In TREE connectivity mode, a tabular graph with no entities makes link creation throw IndexOutOfBoundsException. The other connectivity modes just produce no links in that case. TREE should behave the same way, so that an empty graph is handled without a crash.

In the TREE branch, LinkConnector calls entities.get(0) before the loop. That call picks the hub, which is the first entity in column order. When getOrderedEntitiesList returns an empty list, this call throws before the loop condition is ever checked. The existing comment admits this and contrasts it with the other modes. The loop itself is already fine for an empty list: it starts at 1 and runs while i < entities.size(), so it never runs for zero or one entity. The only problem is fetching the hub too early.

I plan to guard that fetch with an isEmpty check and use null when there are no entities. I'm not moving the fetch inside an early return or wrapping the branch, because the guard is the smallest change that keeps the loop untouched. The null source is never used, since the loop body can't run. A single entity still gives zero links, and n entities still give n-1 links indexed 1..n-1. I'll update the comment to match. A test should check that TREE on an empty graph returns no links and does not throw, and that one entity gives no links.